When the chat list refreshes, a fetched chat that shares an id with one already on screen is dropped, so the list keeps the stale copy. The freshly fetched version should win duplicates so users see current chat data after a successful load.

Right now `ChatListObserver`, on a non-empty success, builds `merged` from the adapter's current items first and appends `existing` after them. It then sorts with `IdComparator(8)` and removes id duplicates using a `seen` set. Because `sortedWith` is stable, the item that comes first among ties stays ahead and is the one the dedupe keeps. With adapter items first, the old on-screen entry always wins and the fetched update is thrown away. I think that is the wrong preference, since the fetch is the newer data.

The smallest fix is to reverse the order of insertion: start `merged` from `existing`, then add `adapter.getItems()`. Stability then keeps the fetched item ahead on ties. I'm relying on ordering because the dedupe already depends on it, and changing the dedupe would be more code for the same result. The comment has to change too, so it says that fetched items come first. Sort order between distinct ids doesn't change, and the empty-success path still leaves the adapter untouched. A test should put an adapter item and a fetched item with the same id but different content through the observer and assert that the fetched one is kept. A second case should check that items with unique ids from both sources all remain.